The admin tests each carry their own copy of the code that swipes the admin home pager to a tab and finds that tab's fragment view. AdminRulesTest and AdminJobsTest duplicate it. These copies can drift apart, and new admin tests would copy it again. One shared way to do this is wanted.

In AdminRulesTest, the helper that opens the accounts tab logs in as admin, opens AdminHomeActivity and lays it out. It then calls swipeTo().setCurrentItem(2), lays out again, and walks getSupportFragmentManager().getFragments() looking for a UserAccountsFragment. If none is found it throws "no accounts tab". AdminJobsTest has a private tab(home, position, type) that does the same thing, but generically with type.isInstance. I'm moving that generic version into AppTestBase as a protected static helper, since both tests already extend it. It would also be possible to leave it in AdminJobsTest or to keep the specialised loop here. Either way the duplication would stay.

AppTestBase now needs imports for Fragment and AdminHomeActivity. AdminRulesTest and AdminJobsTest each drop their Fragment import and their own copy of the helper. One behaviour changes: when the tab is missing, the failure message becomes "UserAccountsFragment is not shown" instead of "no accounts tab". Nothing new needs pinning down. The existing rules and jobs tests should still pass, and that shows the shared helper finds the same views.